The part of the SKU dialog that sets up the quantity stepper is hard to read and risky to change. It keeps redundant local aliases of the same stepper view and uses unclear names such as `reachLimit1` and `limitCountFinal1`. Reviewers cannot easily tell whether the flag passed to the stepper means "the purchase limit was reached" or the opposite. I'd like this block cleaned up so the branches read clearly and the naming matches what the values mean. The behaviour must stay exactly the same: the same starting amount, maximum and flags in every case.

In this method the code works out `limitCount` from the purchase-limit inputs. It turns `skuStock` into `stockInt`, treating an empty stock as `Integer.MAX_VALUE`. It then takes `min` as the smaller of the stock and the limit, where a zero limit counts as unbounded. `reachLimit` is true only when a limit exists and that limit is the binding value. The stepper gets `!reachLimit`, stored as `reachLimit1`, which reads as the opposite of what it holds. It is really true when stock, or nothing, is the binding constraint. On top of that, `amountAlterView` is copied into `view`, and in three of the branches again into `itemAmountAlterView1`. Some branches call `bind` on the field and some on these aliases. That makes it look as though different views are being bound when there is only one.

My plan is to drop every alias and call `amountAlterView` directly. I'll rename the negated flag to `stockLimited`, and rename the computed first argument to `initialAmount`, since it is the amount the stepper starts at. I'm keeping the branch structure as it is rather than merging the cases into one expression. The conditions here are subtle, so a straight rename is much easier to check than a rewrite. Those conditions are: `min < minimumLimit`; `currentAmount >= min` with and without the stock-limited flag; and a zero current amount, where `skuEvent.skuNum` has not overridden it. The `initialAmount` local appears in two sibling blocks. That is legal in Java because each sits in its own scope.

Edge cases to keep intact are a blank `skuStock`, a `limitCount` of zero, and a `minimumLimit` of 1 or less. Those fall back to 1 in the stock-limited and empty-amount paths. When the current amount is below `minimumLimit`, it is raised to that minimum. Every `bind` call should receive exactly the same seven arguments it does today. I should still look at how `SkuItemAmountAlterView.bind` uses its fourth parameter, to confirm that "stock limited" is the right reading of the flag. Nothing outside this method needs to change.

A test should pin the `bind` arguments for each branch, and should pass both before and after the cleanup. The cases are: stock below the limit, limit below stock, stock equal to the limit, no limit, empty stock, and a current amount of zero, below the minimum, and at or above `min`. In each case it should check the initial amount, the maximum and the flag.